Two bugs in the compose components. First, when a new printable name gets auto-numbered, the next suffix is wrong once more than nine copies exist. The existing numbered names are ordered as strings, so "Bar(9)" is picked over "Bar(10)" and a name that already exists gets produced again. The pick should follow the actual numbers. Second, the initials placeholder image is rebuilt and pushed into the image state on every recomposition. That wastes work and can keep triggering recompositions. It should only be rebuilt when its inputs change.

In the name-numbering block, `numberedNames` collects names that carry a trailing number. `CollectionsKt.sorted` then orders them lexicographically, and `lastOrNull` takes what should be the highest. With string ordering, "Bar(10)" sorts before "Bar(9)", so `parseTrailingNumber` returns 9 and we print "Bar(10)", which already exists. I'll use `sortedWith` and a comparator that compares `parseTrailingNumber` of each element as integers. That comparator probably assumes every name in `numberedNames` yields a number, which seems true because of how the list is filtered above, but I should confirm `parseTrailingNumber` never returns null for those names. A plain max-by would also work, but keeping the sort and `lastOrNull` shape changes the least. A test should take names up to "Bar(10)" and expect "Bar(11)". It should also cover the case with no numbered match, which still gives "Bar(1)".

In the initials branch, every pass through the composition calls `InitialsBitmaps.createTextBitmap` and does `imageState.setValue`. Writing to a state read during composition can schedule another recomposition, which loops. I'll cache the ImageBitmap with the composer's remembered-value slot, keyed on `$composer.changed` for productName, borderWidth, bitmapWidth and bitmapHeight. The bitmap is created only when a key changes or the slot is `empty`. I'll write to `imageState` only when the value differs. This uses the same changed/rememberedValue pattern already in use nearby. It sits inside the existing replaceable group, so the slot layout stays stable. A test should check that recomposing with the same inputs does not recreate the bitmap.